The waypoint details show a waypoint's features as a flow row of plain text chips ("Camping", "Point of Interest", "Obstacle" and so on), and the chips do nothing when tapped. The app's waypoint rows are meant to show amenities the same way everywhere, as the shared amenity icon row. The waypoint flow row should show that row instead of its own separate chip list.

FlowRowContent is the (scope, composer, changed) lambda that the waypoint flow row calls. Today it builds a list of labels from the waypoint's hasCamping, hasPoi, hasObstacle, hasDirectional, hasBathroom, hasStagingArea and hasChargingStation flags and draws one AssistChip per label with an empty onClick. So the set of amenities and how they look are decided here, apart from the amenity display used elsewhere. It also ignores the kind it is given. Most of this class is adapter glue. A class whose supertype is a composable function type gets no Function3 bridge, so the class has to implement Function3 itself, and the comment should say so. The body, though, can simply hand off. I will call app.ui.content.AmenityIconRow(waypoint, kind) and invoke it with the FlowRowScope, inside the existing compose(composer) wrapper.

This is better than keeping and extending the chip list, because there is then one place that decides which amenities show and with what icons. Passing kind through lets AmenityIconRow tell the variants apart if it needs to. I still need to confirm that AmenityIconRow's constructor takes (waypoint, kind) and that it has an invoke on FlowRowScope. The AssistChip import goes away. A test should open a waypoint that has camping and check that the amenity row renders.